Across the fragments, the lazily resolved ScreenTracker that each one passes to trackFragmentScreen in onResume has an unrelated name, such as couponEvents, sessionProvider, dependencyLazy or viewModel. These names mislead readers about what the field is. Each should be named consistently after what it is.

In VipCouponDetailsFragment the ScreenTracker is resolved lazily from the Koin scope and stored as couponEvents. That is easy to confuse with the CouponTracker held in analytics, which does the coupon-specific logging. The field is only used in onResume, where it goes to trackFragmentScreen. Other fragments have the same problem under different names: checkoutSession, eventViewModel, scannerViewModel, service. Some of these suggest a view model or a session object that the field is not.

I am renaming the field to screenTracker everywhere, including fragments that use inject() or get() instead of a scope lookup. I keep each fragment's resolution method and lazy thread-safety mode as they are, so behaviour stays the same and only the identifier changes. In this file the only use is in onResume, so the rename touches just the declaration and that call. The analytics.onShowCoupon call stays as it is. There is nothing new to test. Compiling, plus the existing screen-tracking checks if there are any, should be enough to catch a missed reference.